NetworkManager no longer builds against the reworked TTNet service and network client. Most of the methods it forwards to on TTNetServiceImpl now go by different names, and the client's executor is reached under a new accessor. Until this is fixed, nothing that uses NetworkManager compiles. NetworkManager's public methods must keep their names, signatures and behaviour. Each one should reach the service operation it reached before: async JSON dispatch, JSON posts with and without headers, plain GET text, form posts, URL resolution, client building and listener registration. It matters because NetworkManager is the entry point that the app's callers use.

NetworkManager is a thin facade. Almost every public method forwards straight to TTNetServiceImpl.getInstance(). The scene-based paths submit work to networkClient.getExecutor(). The service has been reorganised: its Kotlin companion now exposes an explicit getInstance() function, imports come from new packages, and several operations have new names. From Java the call is still getInstance(), so that part needs no change. Most of the other forwarding targets are gone under their old names, and the executor accessor on the network client is now provideExecutor().

The work is to map each old call to its new counterpart, and I have to be careful because some names swapped meanings. The async scene dispatch that used requestAsync now calls postJsonAsync with the same url, params and callback. The synchronous JSON post without headers goes to postJsonRequest. The headers variant goes to postJson(url, body, headers). The name postJson now belongs to the three-argument call, so I must not point the two-argument facade at it by accident. getText moves from get to fetchString. resolveUrl becomes requestWithClient and buildOkHttpClient becomes createOkHttpClient. Both registerListener and addListener forward to fetchResponse. The form post goes to executeRequest with the same arguments: Integer.MAX_VALUE, false, RequestHeaders.toPairs(params), a new RequestMethod and a new e_2.

fetchInBackground keeps calling getAsync(url, callback). On the service that two-argument name now refers to what used to be listenRequest. It calls checkNotMainThread and hands off to HttpGetClient.fetchAsync with a ThreadSwitchingListener. The older header-taking getAsync is now getStringResponse. fetchInBackground already runs its GET inside an executor task, so the main-thread check should not fire there. The comment about what this path omits still holds.

I am renaming rather than adding shims to the service that keep the old names. The service interface is being reshaped on purpose, and the facade is the right place to absorb the change so callers never see it. I leave the behaviour around the calls alone: both dispatch callbacks still re-post onto the executor, and getText still returns "" when the response is null or unsuccessful.

Some things still need a look. executeRequest now takes a List<NameValuePair>, so RequestHeaders.toPairs probably has to return that type. The RequestMethod import in this file probably needs to point at the new package too. scene.getParams() has to match whatever postJsonAsync expects, probably a JSONObject. On the network client, getExecutor has to be renamed to provideExecutor, or at least the new name has to exist, for the three executor call sites to resolve. applyRequestFlag and ensureInited also call into other code, and I should check they still line up.

Tests should pin each facade method to the service operation it is meant to reach. That matters most for postJson versus postJsonWithHeaders, given the swapped names, and for registerListener and addListener both reaching fetchResponse. getText should return "" for a null or failed response and the body otherwise. For dispatchRequest, the listener should be invoked on an executor thread for both success and failure, including the non-2xx failures that the new post path reports through onFailure.